When saving an updated certificate fails, the failure callback writes the server's result code and description into the certificate manager's PIN value and new-PIN fields just to pass them to the audit log. This overwrites real PIN state. The audit log should still get the code and description, and the manager's PIN fields should stay untouched.

Today the failure path in CertSaveCallback turns the network result into a ResultVo and copies its code and description into certManager.applyResult. It then calls CertManager.setPinValue and setNewPin with the code as a string and the description, logs the failed-update flag through appDataStore, and reads both values back through the getters for the audit call. The PIN fields are only a carrier between two statements. Any later flow that reads them would see an error code where a PIN should be. I'll hold the two values in method locals and pass them straight to the audit logger. CertBlobCallback, DelayCertNetCallback and CertApplyNetCallback have the same pattern and get the same treatment. The appDataStore status call also moves to the method name used elsewhere, authenticate, with the same three arguments.

Before I drop the static setters, I still need to check whether anything relied on the PIN fields holding the error after a failure. The audit arguments must stay exactly the same: the code string built with + "" and the raw description. A test should trigger a failure and then check three things: the audit call receives those two strings, applyResult carries the code and description, and the manager's PIN values are unchanged.